The restricted-suspension lambda base h_2 builds its toString text in a way that does not compile cleanly against the standard Kotlin runtime. It reads the completion field directly and goes through the internal reflection factory. It should use the public runtime calls, and still print the lambda signature when there is no completion.

Today h_2's toString checks the `completion` field directly. When that is null, it calls `Reflection.factory.getClass()` and then the static `ReflectionFactory.renderLambdaToString(this)`. Otherwise it falls back to the inherited continuation text. Touching the field depends on how BaseContinuationImpl exposes it, and `ReflectionFactory.renderLambdaToString` is not meant to be called statically. I switch the null check to `getCompletion()` and call `Reflection.renderLambdaToString(this)`, which goes through the installed factory itself. That also lets me drop the ReflectionFactory import.

i_2 has the same toString pattern, so it gets the identical fix. Alongside that, c_2 and i_2 need bridges so subclasses that override `t` and `a` still satisfy Kotlin's `invokeSuspend` and `create`. A test should check that an h_2 lambda with no completion renders through `renderLambdaToString` and passes the non-null check. It should also check that one with a completion returns the inherited text.